The test for the 我的护理人员 screen (My_nursing_staff) sets up only one consultation, which already has a medic. That misses a real case: a 我要咨询 request starts with no medic attached. The test should also cover that case and show that such a consultation does not appear as a nursing staff entry. Only the medic the user actually consulted should be listed.

Right now listsTheConsultedMedicAndOpensIt signs in and posts /hx/firstSendMessage with medicId 3. It then builds My_nursing_staff and checks the list. Because the backend holds only that one consultation, the test never checks how the screen handles a consultation with no medic. A 我要咨询 request leaves exactly that kind of entry. If the screen turned it into a row, showing an empty or zero medic, the test would not catch it. So before the medic chat, I post /mo/woYaoZiXun with the user as sender, keShiId 2, content 手抖, gender, age and a zero fileLength. The existing assertions on the list should then still hold with just the consulted medic. MeTest seeds its medic-less consultation through the same endpoint, so both tests use the real flow instead of writing into the server's state by hand.

Separately, this file keeps its own private text(View, int) helper. HuliJihuaTest has already replaced the same copy with Backend.text. MeTest and the shequ test already use a static text from Backend, so I drop the local helper and the TextView import here and use Backend.text instead. I should confirm that Backend.text accepts a View and an id, the way these row lookups call it.